The app carries code that nothing in it uses: view constructors that are never called, like-button listener hooks that are never set, and preference and location helpers that only tests call. This dead surface makes the code harder to read and keeps tests alive that guard behaviour the app never uses. The unused pieces and the tests that exist only for them should go, while the behaviour the app does rely on stays covered.

In the preference test, appFileAndNamedFileAreSeparate writes to the "JPP_GCM_Property" file through the named setString overload, checks that the app's own file and that named file do not see each other's keys, calls clearAll, and deletes a key through the named removeKey overload. Those named write and delete overloads are probably reached only from this test, so once they are gone the test no longer compiles and has to go too. I could rewrite it against raw getSharedPreferences calls, but then it would only check Android's own file separation and not any code of ours. The other test stays. It still reads the push registration id back with the named getString, so that read path keeps its coverage.

Before I drop anything, I need to search the whole project for production callers of the named setString and removeKey, and the same goes for the view constructors, the like listeners and getNearestArea. Android can build views from layout XML through the two-argument constructor, so I keep that one everywhere. clearAll probably stays because logout uses it, but this test was the only direct check that logout leaves the push settings alone, so I should see whether anything else still covers that. With the test gone, assertNull has no user and its import must go. What matters afterwards is that the project builds and the remaining preference and location tests still pass.